In HomeScreen's friends list, the code that adds children to the frame, the rows and the scroll container casts each argument to Widget even though the types already fit. The casts clutter the code and hide whether the types really match. They should go, with the list behaving exactly as before.

When the friends list is rebuilt, the code clears the frame and creates a ScrollContainer. For each player it builds a row and a text container. Three calls, frame.addChild, row.addChild and content_container.addChild, each wrap their argument in an explicit (Widget) cast. That compiles whenever ScrollContainer and the row and text container types are cast-compatible with Widget, which includes downcasts as well as upcasts. If they are Widget subclasses, the casts are plain upcasts and do nothing at runtime. I want to drop them so the calls read directly and the compiler checks the types. I should still confirm the class hierarchy, and also whether addChild has overloads, since taking away the cast could in principle pick a different overload.

Nothing else needs to change. The addText calls, setPressedColor, and the setLayer encoding i << 8 | 2 stay as they are. A test that builds the friends list should check that the frame holds one scroll container, with one row per non-self entry, in the same order and with the same layer values as before.